The sticker editor still builds its interstitial and request configuration through the old ad wrapper types (AdLoadRequest, LoadableAd, and the adrequest package), while the other editor screens and the home screen are moving to the standard Google Mobile Ads types. It should load its interstitial and hold the loaded ad the same way the collage, poster and PIP screens do. That keeps the ad code consistent and readable across activities, and it avoids depending on a wrapper that the rest of the app is dropping.

Right now StickerMakeActivity imports AdRequestConfig and RequestConfigurationBuilder from the adrequest package, plus AdLoadRequest and LoadableAd from adload. It keeps `adLoader` typed as LoadableAd?, and in onCreate it calls LoadableAd.load with the activity, "YOUR_AD_UNIT_ID", an AdLoadRequest built from AdLoadRequest.Builder(), and a StickerInterstitialListener. The collage, poster, PIP and main screens are being moved to com.google.android.gms.ads.AdRequest and com.google.android.gms.ads.interstitial.InterstitialAd, with the config helpers taken from adinternal. Because of that, this activity would be the odd one out, still tied to types the other screens no longer use.

The fix is to swap the imports and types only. `adLoader` becomes InterstitialAd?, the load call becomes InterstitialAd.load, and the request becomes AdRequest(AdRequest.Builder()). The ad unit ID and the listener stay exactly as they are. I'm adding AdRequest and InterstitialAd imports and pointing AdRequestConfig and RequestConfigurationBuilder at adinternal, matching the sibling activities, rather than keeping a local alias to the old wrapper. The banner AdManagerAdView and AdSize usage remain untouched.

StickerInterstitialListener probably declares the loaded ad with the old LoadableAd type and writes it into `adLoader`, so it needs a look and likely the same type change. Otherwise the assignment won't compile. Anything else in this file that reads `adLoader`, such as a show call, should also be checked against the InterstitialAd API. A useful test is that the activity still compiles and starts, and that a successful load leaves a non-null InterstitialAd in `adLoader`.